The hot-section presenters, HotPlatePresenterImpl among them, use meaningless parameter names such as str, str2 and i. Readers can't tell which value becomes the "type" request key, or what a callback receives. Descriptive names would make these request paths easier to follow and review, with no change in behaviour.

Today getHotPlateList(String str) puts str under the "type" key and calls the model's getHotPlateList with the fixed path "API/index.php/api/Home/getHotPlateList". The anonymous ApiCallBack<HotPlateModel> overrides code(int i) and onFailed(String str) with empty bodies. The names say nothing, so the only places the argument's meaning can be read are the params.put call and the comment above it. I'll rename them to type, code and errorMsg. A comment or a wrapper could also carry the meaning, but a name shows it at every call and override site, and a wrapper type would change the contract.

Java overrides don't depend on parameter names, so the ApiCallBack overrides stay valid. HotPlateContract.Presenter should declare the same name. The sibling presenters (HotTopTenPosting, HotTopic, HotFragment) get the same treatment so the naming is consistent. Code() and onFailed stay empty, and the request key and path are unchanged. The request still sends the same "type" value, which is what a test should pin down.